The navigation drawer's profile picture is gated on the wrong permission. MainActivity checks and requests the phone-state permission, but its rationale dialog says "This app needs storage permission," and the picture actually needs storage access. A user who refuses phone state gets prompted needlessly. A user who refuses storage is never asked for it. The drawer should ask only for storage access and show the picture once that access is available.

Right now MainActivity's permission routine calls ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale against READ_PHONE_STATE. It then requests READ_PHONE_STATE under PHONE_STATE_PERMISSION_CONSTANT (100), even though the rationale text talks about storage. So the gate protects nothing the drawer uses. I'll point the check, the rationale check and the request at READ_EXTERNAL_STORAGE, and rename the constant to STORAGE_PERMISSION_CONSTANT. I keep it at 100 so it still differs from REQUEST_PERMISSION_SETTING (101), which the comment relies on to tell the two results apart. Adding storage alongside phone state would be the other option, but phone state has no business here and would keep prompting for nothing. The result handler probably compares against the old constant name too, so it needs a look, and whatever loads the picture on a grant should react to the storage result.

The test in MainActivityTest should pin down both sides. First, with only phone state denied, the user_image view has a drawable and no permission request is recorded. Second, with storage denied, the view has no drawable and the last request asks for READ_EXTERNAL_STORAGE. Settings, sign-up and the health graph screens have their own phone-state handling, and their tests check that they still work when it is refused.